The ToobitUSDT source parses exchange tickers with local variables named `currs` and `curs`. The names are nearly identical and say nothing about what the values hold. In one method `curs` is a "BASE/USDT" pair, and in another it is only the base asset, so the same name means two different things. Anyone reading or changing the parsing logic has to work out which string is which. The wanted outcome is names that describe each value, with behaviour exactly unchanged. Other sources in the project are getting the same kind of cleanup.

In both parsing loops the code reads the ticker's "s" field into `currs`, finds where "USDT" starts, and keeps the entry only when that index is greater than zero. In the rate method it skips entries whose bid or ask is "0", builds "BASE/USDT" into `curs`, sets `mdate` from "t", and puts a `RateElement` into the map. In the currency-list method, `curs` holds only the base asset, which gets appended with "/" separators. The trouble is naming. `currs` versus `curs` is a one-letter difference, and `curs` changes meaning between the two methods.

I rename the raw field to `symbol` in both places, since that is what the exchange calls it. In the rate method the derived pair becomes `fromto`. In the list method the derived value becomes `crypto`, because it is the base asset alone. I considered using one name for the derived value in both methods, but that would carry over the confusion I want to remove. The values really differ, so the names should differ too. Nothing else moves: the `ind > 0` check, the zero bid/ask skip, the `mdate` overwrite noted in the comment, and the map keys all stay as they are. The comment about symbols starting with "USDT" still reads correctly.

This is a pure local rename, so no callers are affected. The existing behaviour is what a test should pin down. For example, "BTCUSDT" should yield key "BTC/USDT" and list entry "BTC", a symbol starting with "USDT" should be skipped, and a bid or ask of "0" should drop the entry. Sibling sources get matching renames of their timestamp locals.